The headset's stop button should end audio playback and shut down the audio service, even after the service has been destroyed and started again. Today the test for the headset buttons ends playback through the app's own stop call. So nothing checks that a stop arriving through the media session reaches the current service instance.

In the test, after a seek while paused (state 3, position 1300), playback is ended with AccordanceApp.StopAudioPlayback and the sent intents are delivered. That path never goes through the media session. The session outlives any single AudioService instance, but onCreate is empty. So a callback set up for an earlier instance probably keeps pointing at a service that has since been destroyed. A headset stop would then act on the wrong object.

I'll have onCreate give the existing fMediaSessionCallback the new service through SetAudioService. I prefer this to building a fresh callback on each create, because the session itself persists and only needs its target refreshed. The null check covers the first create, before any callback exists. The test should call fMediaSessionCallback.onStop directly, the way the headset would. It then checks that the audio state is 0 and that shadowOf(fService) reports isStoppedBySelf. I'll also update the class comment, which should now speak of headset buttons in the plural.